When editing a custom field, the text input for the multi-line text, email and URL field types does not behave like a normal text box, and the keyboard may not even show text keys. This is because the input type has no text class set. Separately, picking a date option from the default-date dialog fills in the default value but leaves the date field showing its old content. Both should behave as users expect.

In the field-type switch, the multi-line case sets textValue's input type to only TYPE_TEXT_FLAG_MULTI_LINE with CAP_SENTENCES. The email case uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the URL case only TYPE_TEXT_VARIATION_URI. Android's flags and variations are modifiers that only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which the framework reads as TYPE_NULL-like behaviour, so the IME can show no proper keyboard and multi-line is ignored. The fix is to OR in TYPE_CLASS_TEXT in each of those three cases and keep the existing flags and variations. Case 9 sits between them. It probably already carries a class, but I should check it and every other setInputType call in the file for the same mistake.

In the date-option dialog, onClick writes dateList.getOptionValue(which) only into defaultValue, so dateValue falls out of sync with the selection. I will set dateValue to the same option value, not to the label, and update the comment to match. A test should check that after choosing these types, textValue's input type has TYPE_CLASS_TEXT in its class bits together with the expected flag or variation. It should also check that choosing a date option puts the same value text into both dateValue and defaultValue.